The builtin function contract has been reworked: the metadata accessors for the parameter spec, variadic part and return spec have new names, and the interpreter's string and array value classes have been replaced. The `udp_send_byte_array` builtin still implements the old accessors and checks for the old value types, so it no longer builds against the interface. Even if it did build, it would reject real string and array arguments as a type mismatch. It needs to follow the new contract and accept the new value types. Its help text, argument checks and error message should stay as they are.

Right now this builtin implements getDescription, getParameterSpec, getVariadicSpec, getReturnSpec, getExample and getNotes, and each returns a StringValue. During evaluation it takes four arguments. It checks that the first is a UdpValue, the second an ArrayValue, the third a StringValue and the fourth a NumberValue. It then casts the second to ArrayValue to get the byte data and the third to StringValue, then calls toPlainString to get the address. Sibling builtins such as udp_send, write_byte and the 16-bit-to-byte-array one follow the same pattern and are being moved to the new contract together.

The cause is the contract, not this class's logic. BuiltinFunction now expects getSignature, getDetails and getReturnType where it used to expect the three spec methods. The value classes in use are StringValue2 and ArrayValue2. Every @Override here has to match the interface, and every type the class names has to be one the interpreter still produces, or the class won't compile.

I will rename the methods and types in place. An alternative would be to keep the old method names as extra methods, or to wrap values through some conversion layer. That would leave two ways to ask for the same metadata and would differ from the sibling builtins, which are getting the same direct rename. The returned text does not change. The description still states the 2048-byte buffer, the signature still describes the four arguments, the return spec is still "BOOLEAN (true) or NULL (error)", and the details, example and notes stay empty strings. The old variadic spec becomes getDetails with the same empty content.

The instanceof checks are the part I need to watch. If I updated the return types and missed the checks, the class might still compile while other code references the old types. But once the interpreter creates StringValue2 and ArrayValue2 at runtime, every call would fall into the mismatch branch. The casts after the check have to move to the new types in step with it. The mismatch message, "want=UDP, ARRAY, STRING, and NUMBER", stays the same. Any code that prints builtin help by calling these getters probably needs the same renames, and I still need to look at it.

A test should call udp_send_byte_array with a UDP value, an array of byte numbers, a string address and an integer port. It should confirm the call gets past the type check instead of returning a type-mismatch error. A second case passes a non-array as the data argument and checks that the same error text still comes back. A third check confirms that the description, signature and return accessors return the same strings as before.